The guess dialog and several other room and music screens call blankj utilcode helpers through short, unclear names like `u.a(...)` and `ah.b(...)`. Nobody reading these can tell they convert dp to pixels or hide the soft keyboard. Please switch them to the library's readable public API so the code is understandable and keeps working against the standard utilcode artifact. Behavior should not change.

In this dialog, `u.a(400f)` sets the window height, and the comment next to it already says it is 400 dp converted to pixels. In `handleDismiss`, `ah.b(getView())` runs before `dialog.dismiss()`, and its comment says it hides the keyboard. Those comments make the mapping clear: `u.a` is `ConvertUtils.dp2px` and `ah.b` is `KeyboardUtils.hideSoftInput`. I'll swap the imports and both call sites. The arguments, the order (hide the keyboard, then dismiss) and the null check on the dialog all stay as they are. I'm choosing the real class names over a local wrapper or alias because the library already exposes them, and another layer would only hide them again.

The same short names appear in other files too: the music fragments, PkManagerDialog (which also uses the `ah.a` listener and its `a_2` callback), the fortune list dialog, an adapter and the team PK timer. Those files all need to change together, because once the short names are gone, any leftover reference won't compile. I'll grep the whole project for `util.u` and `util.ah`. A test should confirm the dialog height is still 400 dp in pixels and that the keyboard hides on dismiss.